In ComposeLambda2, the coroutine scope taken from the composer's remembered slot is cast to an opaque type, vr0. Other classes now expect kotlinx.coroutines CoroutineScope for scopes of this kind. The slot should be typed as a real CoroutineScope so the lambda lines up with them and reads clearly.

ComposeLambda2 reads a slot from the composer. If the slot is empty, it fills it with the result of DurationUtils.A(composer) and writes it back with o0. It then casts the value to vr0 and keeps it as coroutineScope. The name vr0 tells a reader nothing. Classes that may receive this scope, such as PressToLatestValueHandler and the ContentLambda placement path, are being moved to take CoroutineScope. So I will cast to CoroutineScope here and add the kotlinx.coroutines import.

I am only retyping the value, not changing how the slot is filled or kept. The cast can fail at runtime only if DurationUtils.A does not return something that implements CoroutineScope. I should check that, along with every place in this file that passes coroutineScope onward. A test should build the lambda twice with the same composer. It should confirm that the remembered scope is reused rather than recreated and that no ClassCastException occurs.